AppSettings no longer compiles. It imports the alert popup from an old UI package, and it checks for a video-camera launch action that MediaStore does not define. Until both are fixed the camera cannot be built, and a plain video-camera launch cannot reach camcorder mode.

Today AppSettings imports AlertPopup from com.motorola.camera.ui.v2. The other classes that use the popup, UIManager and Util, import it from com.motorola.camera.ui.v3.widgets. I point this import there too, so every caller uses the same widget. I will not keep a second copy in the old package. I still need to check whether anything else in the project references the v2 class.

The mode selection compares the launch action against MediaStore.ACTION_VIDEO_CAMERA. MediaStore does not define that name; the framework constant is INTENT_ACTION_VIDEO_CAMERA. It matches the INTENT_ACTION_STILL_IMAGE_CAMERA check in the next branch. I change only that constant. The null check, the branch order and the mode each branch sets to stay as they are. A Robolectric test should launch with INTENT_ACTION_VIDEO_CAMERA and expect CAPTURE_MODE.CAMCORDER. It should also check that ACTION_VIDEO_CAPTURE still gives SERVICE_VIDEO, and that a null action falls through without matching any of these branches.